The message-tab avatar target is written against opaque, unclear class and method names instead of Glide's public target API. It should hook into Glide's documented callback so avatars still load, and the code stays readable and maintainable as the library changes.

Today AvatarImageTarget extends a class named `i` and overrides `a(Object, b)`. It casts the object to Drawable, sets it on avatarView, hides placeholderView (which may be null), and drops any exception. Nothing in those names says this is a Glide resource callback. The same kind of cleanup is replacing the short `y0.u.c` helpers with Kotlin's `Intrinsics` elsewhere, so I move this class onto Glide's named types. I extend `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition)`. I choose SimpleTarget over CustomTarget because it keeps the current shape with no clearing callback, although it is probably deprecated and a later move is worth noting.

The redundant Drawable cast and the exception swallowing stay as they are. The code that creates this target and hands it to Glide's `into` still needs a look to make sure it compiles against the new supertype. A test should check that a delivered drawable lands on avatarView and hides the placeholder, and that a null placeholderView causes no crash.